KeyboardUtil exposes one-letter aliases, b, c, d and e, next to its readable keyboard helpers. Callers such as the search toolbar, the birthday picker view and the multi-email listener use them. That makes the code hard to read and even needs comments to explain. Callers should use the descriptive names, and the cryptic aliases should go away.

Today KeyboardUtil has several single-letter @JvmStatic functions that only forward. c(context) and b(view) call hideKeyboard, e(view) calls showKeyboard, and d(context) calls isSoftShowing. Callers pick these over the descriptive functions. In BrandBirthdayView there is even a comment that talks in terms of "d returns true, c is called" because the call sites themselves say nothing. The aliases add no behaviour, so removing them changes nothing at runtime as long as every caller moves to the real function.

I will delete b, c, d and e. I will keep hide, showSoftInput and isSoftInputVisible for now, since they are readable. I will point the callers I know of at hideKeyboard, showKeyboard and isSoftShowing: RenvoviaSearchToolbar, BrandBirthdayView and FixBrandMultiEmailActionListener. The birthday comment still refers to d and c, so it should probably be reworded too. Other callers, including Java ones that use the static forms, still need a project-wide search, because any leftover use will fail to compile. Compiling is the real check here; I know of no tests of this class.